When Tor is switched on, any downloads or web sockets still running over the direct connection must be stopped before Tor starts bootstrapping. The direct route's HTTP transport is becoming a single shared downloader, and that cancellation must keep firing.

Today the scheduler's collector handles a status change in one branch: when the status differs from the holder's value and the previous state was not connected, it reads `tor.directClients.http` and checks it with `instanceof OkHttpTransport`. Only if that check passes does it call `cancel()`; `startBootstrap()` follows either way. The direct route's `http` is turning into a `FileDownloader`, which `catalogRoute` also casts it to. `OkHttpTransport` becomes only a Kotlin typealias for it, and Java cannot use a Kotlin typealias. If the check stays keyed on the old class, it either fails to compile or quietly never matches, so in-flight direct calls would keep running while Tor comes up.

So I check for and cast to `FileDownloader` here and call its own `cancelAll()`. The Kotlin `cancel()` extension exists only for the name that `TorManager` uses. I keep the `instanceof` guard and the null check, so an unexpected transport type just skips the cancel and bootstrap still starts. A test should start a direct download, turn Tor on, and check that the download is cancelled before bootstrap begins.